The course design screen leaks its lists when it is rebuilt, for example when the phone is turned. The tab view models survive the rebuild, but the old screen's homework list and class list stay subscribed to them. Any later change to the homework or class data still rewrites those dead lists and keeps them in memory. Once the screen is rebuilt, its old lists should stop following the view models, and the new screen should show the data as before. A regression test should prove that the old lists stop receiving updates.

Today CourseWithStudyClassAdapterT2 subscribes in setDataListener with mViewModel.classBeans.observeForever(this::initDiff). Its own comment says it: observeForever has no lifecycle owner, so initDiff reruns on every change to classBeans for as long as the observer stays registered. Nothing in the adapter ever removes that observer. The homework adapter, CourseDesignExamAndHomeWorkAdapter, follows homeworkBeans on CourseDesignModel. I still need to check it, but it probably has the same pattern.

The problem only appears after a rebuild. ClassAllModelT and CourseDesignModel are view models, so they outlive the activity through a configuration change. The new CourseDesignActivityT gets the same instances. The old adapters are still registered on those instances, so each later setValue runs initDiff on an adapter whose RecyclerView is gone. That also holds the adapter and its views in memory.

I want the observer's life tied to something the adapter can see. The adapter has no LifecycleOwner, so switching to observe(owner, ...) would mean passing one through the constructor of every caller. onDetachedFromRecyclerView is not enough on its own either. When an activity is destroyed, the adapter usually stays set on its RecyclerView, so that callback probably never fires. The signal I can rely on is the RecyclerView leaving its window. So I keep the observer in a field, dataObserver, so the same instance can be removed later. setDataListener still registers it straight away. I add an OnAttachStateChangeListener in onAttachedToRecyclerView: it removes the observer in onViewDetachedFromWindow and registers it again in onViewAttachedToWindow. onDetachedFromRecyclerView removes that listener, so an adapter that is swapped out does not keep receiving window events.

There are some edge cases. A list can leave its window and come back without the screen dying, for example when a tab page is detached and then attached again. Re-registering on attach covers that. When the observer is added again, LiveData should hand it the current value, so initDiff catches up on anything it missed. On first attach the observer is already registered, and adding the same instance again is probably harmless for observeForever. I still want the test to confirm the list does not end up with doubled or wrong rows. The homework adapter needs the same treatment.

The test builds CourseDesignActivityT with a criteria course and stubs one homework exam and two classes. It opens the in-class view, waits for the homework list to show one row, switches to the second tab, and waits for two class rows. It keeps both adapters and checks their mList sizes read "1 2". Then it calls recreate() and settles. Through each old adapter's mViewModel it sets homeworkBeans and classBeans to empty lists. The old adapters must still hold "1 2", which shows they stopped observing once their screen was gone.